The search "more" screen builds its person list as a list of plain Objects before handing it to MoviePersonAdapter. The adapter now expects a list of MoviePersonSimpleInfo, so this screen no longer lines up with it. Both the initial load and later page loads of the person list need to pass a correctly typed list.

When listType is 2, SearchMoreActivity copies each entry of personList into a fresh ArrayList<Object> called datas and then gives that list to the adapter. It does this in two places: the first-page path and the load-more path. The comment in the first place says MoviePersonAdapter takes a list of Object. That appears to be out of date, because the adapter's list type is now MoviePersonSimpleInfo. An Object list no longer matches what the adapter expects, and SearchPersonFragment is moving to MoviePersonSimpleInfo lists for the same reason.

The smallest fix is to change both datas declarations to ArrayList<MoviePersonSimpleInfo> and update the comment to match. I will keep the copy loop so the adapter still gets its own list and not personList itself. An alternative is to pass personList straight through. I avoid that because the adapter would then share the field. That only compiles if personList's element type fits MoviePersonSimpleInfo, which I should confirm.

A test should check that both the initial load and a load-more call fill the adapter with the same persons, in the same order, as personList.